The at-least-N-characters validation rule rejects input it should accept when the required count is zero. With the default count of zero, an empty array, or any array with no character from the configured set, still fails validation. A zero requirement should accept every non-null array, so that the rule behaves consistently with its own count and does not block valid input.

In validate, bReturn starts as false and is only set true inside the loop over p_tabChars, after a character from the set is counted and nNumberOfCharWithin is compared with nNumberOfChar. When no character matches, including the empty-array case, the comparison never happens, so a count of zero still fails. The constructor comment and the one in validate even describe this as expected. I want the comparison made once before the loop as well, right after nNumberOfCharWithin is set to zero. With zero matches that evaluates to true exactly when the required count is zero, and the loop goes on updating it as before. This seems cleaner than special-casing zero with its own branch, since it is just the same test applied to the starting state.

A null array still fails because the new check sits inside the non-null branch. Both comments need rewording to match the new behaviour. Tests should cover: count zero with an empty array passes; count zero with no matching characters passes; count one with no match fails; null fails regardless of count.